Analytics event properties across the app are built with a class imported under the opaque name `y` from the Segment analytics package. Call sites are hard to read and search. Every place that builds event properties should use Segment's `Properties` type by its real name, with no change to what gets tracked.

In `trackCategoryClick`, the property bag is created with `y()` and then filled with "type", "name" and "category_meta" entries before it is tracked. The only thing wrong is the name. `y` says nothing about what the object is, so a reader cannot tell it is Segment's property map. The same pattern shows up in many fragments: orders, checkout, cart, wishlist, wallet and need-help. I'll switch the import to `com.segment.analytics.Properties` and construct `Properties()` instead.

I'm using a straight rename instead of a local typealias, so every call site reads the same. The indexed `properties[...] = ...` assignments and `put` calls stay as they are. Elsewhere, the obscure `i(value, key)` helper becomes `putValue(key, value)`. The argument order flips there, so I need to check that carefully. Fully qualified uses get renamed too. A test should assert that the tracked event for a category click still carries the same three keys and values.